Some local names in the marker data layer and the marker screen don't say what they hold. In the store, the two query strings are called strQuery1 and strQuery2, though one loads a marker's tags and the other is the filtered marker search. In the marker activity, several parameters are all called padId, a type lookup result is called set, and a thumbnail bitmap is called IconBitmapMatrix. Rename these so each says what it holds, with no change in behaviour.

In MarkerStore, the tag lookup builds strQuery2, an inner JOIN of the marker's tag rows against tbl_userMarkerStep ordered by a_id desc, and hands it to rawQuery for tagCursor. The search method builds strQuery1 and runs it with three bound likeArg values. The numbers mean nothing to a reader, and they suggest an order between the two queries that isn't there. I'm renaming them strTagQuery and strQuery. I keep the names short instead of describing each clause, because the comments above each query already explain the SQL. The SQL text and the bind arguments stay exactly as they are, so the three ? placeholders still line up with likeArg.

MarkActivity has the same problem. loadMark, showSets and showType each take a padId that is really a marker id, a set id and a type id. showType also stores its step in a variable called set, which reads as if it were a marker set. The decoded image cell is IconBitmapMatrix, capitalised like a type. I'll rename these to markerId, setId, typeId, type and thumbnail. Nothing here changes behaviour. Any tests that already cover tag loading and search filtering should pass unchanged. I should still grep for leftover uses of the old names, since each one is local, to make sure nothing reads stale. The "bitmapMatrix" log tag can stay as it is.